The data binding classes for the experience screens, including the experience item row, call and override base-class methods that go by one-letter names such as h(), p(), r(), n() and o(). The comments explaining the dirty-bit scheme refer to them the same way. Nobody reading these classes can tell which method runs the pending bindings, which schedules a rebind, or which maps the views. I want every binding class to use the descriptive names of the data binding base API, with comments to match. Rebinding, dirty tracking and view mapping should behave exactly as they do now.

Right now this binding keeps one dirty bit per variable. The four setters each store their value, then OR in one bit under a lock (0x1, 0x2, 0x4, 0x8), notify the property change and call super.p(). invalidateAll assigns 0x10 and calls p(). The constructor gets its views from n(bindingComponent, root, 16, sIncludes, sViewsWithIds), clears their tags, calls r(root) and then invalidateAll(). The class overrides o(...), which always returns false, and h(), which takes and clears the flags under the lock before writing the TextViews. The logic is sound. The trouble is the names: h, p, r, n and o say nothing, and even the class comment has to say "h() later writes" to explain the scheme.

These are overrides and calls into the superclass, so renaming them here is not a local change. Because of the @Override annotations, each new name has to exist on the base class. I need to check that the binding base class in use declares executeBindings, requestRebind, setRootTag, mapBindings and onFieldChange with the same signatures. If it does not, the base has to be reconciled in the same change, or nothing compiles. The sibling binding classes need the same treatment: FragmentExperienceDescriptionBindingImpl, ExperienceReviewsReviewItemBindingImpl, ExperienceSceneListItemBindingImpl and probably others. One class left on the old names would break the build or silently stop overriding.

I could add descriptively named wrappers that delegate to the short methods and leave the overrides alone. That would double the surface, though, and keep the cryptic names as the real entry points. The comments already describe the methods by what they do, so a straight rename to the standard names is cleaner. It also makes the classes read like any other binding implementation.

Behaviour must not move at all. The masks stay as they are, including the detail that invalidateAll assigns 0x10 rather than ORing it. That is fine because every mask in the execute step (0x11, 0x12, 0x14, 0x18) includes 0x10. The setter ordering also stays: the field is written before its bit is set, and the execute step takes the bits before reading the fields. That ordering is why a concurrent set is not lost. The array sizes passed to mapBindings (16 here) and the slot-to-parameter pairing in the private constructor do not change either. I will update the comments that mention h() so they name executeBindings(); otherwise the comments and the code will disagree.

One subtle edge case is the super.p() calls in the setters. They become super.requestRebind(), which still calls the base implementation explicitly. That is consistent with how the setters already behave. In the variable-free scene list binding, the execute step only clears the flags, and it should stay that way.

For verification, the first check is that the whole module compiles with @Override intact on onFieldChange and executeBindings. A test should then pin the behaviour down. Construct the binding, call executePendingBindings, and assert that all four TextViews hold the formatted values. Change one setter, such as setStartingPrice, and assert that only tvStartingPrice is rewritten. Check that hasPendingBindings becomes true after a setter and false after execution. Finally, check that invalidateAll forces every text to be written again.